In the flash alert settings, tapping the call row only starts or stops the same test blink as the flash button, so users can't see what the flash will actually do when a call rings. The row should open a call preview that blinks the flash with the stored on/off times while it is showing and stops when it closes. Leaving the settings screen must not cut that blinking short. Also, the native ad card here fills its views by hand instead of using the app's shared filling. The intro link passes its key as a bare string.

Right now the click listener on binding.callLayout calls setFlashEnabled(!flashOn), so the row just repeats the flash button. I want it to start the new preview activity instead. That activity calls callAlert with Preferences.getFlashOnTime and getFlashOffTime in onResume and closeFlash in onPause. Its lifecycle then decides how long the blinking lasts, and there is no flag to manage. That fits better than putting more toggling into this screen.

The hard part is setFlashEnabled(false). Today its else branch always sets flashOn to false and calls flashHelper.closeFlash(true). The helper's blink loop is shared, so stopping from here could also stop the preview's torch. When the preview opens, this screen pauses and then stops, and something in that path probably calls setFlashEnabled(false); I still need to check exactly where. If it does, the preview would go dark as soon as it appears. So I'll only close the flash when flashOn shows that this screen's own alert is running. When this screen's alert really is running, stopping works as before. When it isn't running, the call does nothing to the flash. The doc comment should say why, because the guard looks unneeded without that reason.

While I'm here, two cleanups. The ad callback sets the headline, body, call to action and icon views and then calls setNativeAd inline. The project already has populateNativeAdView, which handles the same filling and hides missing parts. A small NativeAd extension that forwards to it lets this binding-held ad view share that code. The intro link should use a constant in Constants instead of the literal "INTRO_KEY". The value stays the same, so IntroActivity still reads it, though it is probably worth switching its read to the constant too.

The test should pin down the sequence the guard is for. Click the call row, and check that the next started activity is the preview. Pause the settings controller, set up the preview, and then stop the settings screen. The torch must still come on. FlashHelper switches the torch on its own thread, so the test needs a polling helper that idles the main looper and waits. After that, click the stop button, check that the preview is finishing, and pause it. The torch should go off and stay off after more idle time. The existing flash switch assertions should keep passing after this.